The address bar's search engine list, the category chips' search engine list and the self-update version check have no service address to call. Only the pad and phone engine lists and a few legacy config entries are known today. The tasks that fetch these lists and check for a new version need their endpoints resolved the same way as the other services, honouring the testing switch. Without that, these features cannot load their data or find updates.

Today the URL registry holds UrlUnit entries for the pad and phone search-engine lists. They are built with buildWithRelative from a relative path plus a staging base and a production base, and the production base switches to staging when TESTING is set. There are also legacy entries that sit relative to the config server, such as universion/get and urlissue/get. Nothing yet covers the new address-bar engine list, the category engine list, or the self-update check, so LeAddressSearchEngineHttpTask, LeCategorySearchEngineHttpTask and LeVerifyVersionTask probably have nothing to ask for.

I'll follow the neighbouring entries rather than hard-code strings inside the tasks. That keeps the key and version in one place ("4" like the other cloud-mobile-browser units), so overrides keep working. The two engine lists go under the cloud-mobile-browser service with the same base pair and TESTING switch as the pad and phone lists. Their paths are /browser-service-api/searchengine/release and /browser-service-api/searchengine/category/release, exposed through getLocalUrl like their siblings. The self-update check is config-server relative ("selfupdate/get"), like the legacy entries, so it uses the short buildWithRelative form and getDynamicUrl.

The tasks need cache files as well. LeFileManager gains new_address_search_engine.dat and category_search_engine.dat. Whether the config server's dynamic resolution returns a usable address before the config has loaded still needs a look at UrlUnit. A test should pin down that each getter returns the staging base plus path when TESTING is set and the production base otherwise, and that the self-update URL resolves against the config server.